Several things in the chat list adapter misbehave when rows and headers are reused or changed. Recycled hot-topic rows can show topics left over from an earlier message. The second header lands in the wrong slot when the normal header view is absent. Removing the first header can drop the wrong view from the screen. A gift message with bad extra data keeps whatever the recycled row showed before. A long press on a message also fires its normal click. Each row and header should show only what belongs to it, and a long press should not also act as a tap.

These problems share one cause. The adapter assumes state that is not guaranteed: a fresh view, a fixed header layout, or a fixed child index. Holders get reused, and headerView, firstHeaderView and secondHeaderView can each be present or absent on their own. So I want every bind and every position calculation to work out its answer from the current state alone.

For hot topics, the bind parses msgBody, reads "count", and loops from 1 to count. It sets a topic view for i of 1, 2 and 3. A missing key throws and ends the loop. Views the loop never reaches keep the visibility they had from the previous message. A recycled row that once showed three topics can therefore still show topic 3 when the new message has one topic. The simplest fix is to set all three topic texts to GONE before reading count, and let the loop turn on only the ones it fills. Counts of zero or less then show nothing, counts above three still show three, and a partial failure leaves the later topics hidden. The comment above that code needs to say this.

The header positions are worse. isSecondHeaderPosition returns 2 or 1 based only on firstHeaderView. If headerView is missing, the second header actually sits one slot earlier, so the adapter reports the wrong position. addSecondHeaderView has the opposite gap: it branches on headerView and ignores firstHeaderView. removeSecondHeaderView only looks at firstHeaderView. I want all three to count both earlier headers, so the second header is at the number of first header and headerView present. That gives 0, 1 or 2. The three methods must agree exactly, or notifyItemInserted and notifyItemRemoved will hand RecyclerView indices that do not match getItemViewType. I could add a helper that counts the headers in front. Keeping the ternaries inline stays close to the current style, though, and I'll line the two javadocs up with that rule.

removeFirstHeaderView calls removeViewAt(0) on the layout manager. Child index 0 is whatever is attached first, not necessarily the header, for example after scrolling. I'll keep a reference to the old firstHeaderView before nulling it and remove that exact view with removeView. I still need to check that removeView is harmless if the header is not currently attached.

In the gift bind, a missing gift_id makes getString throw. The catch only prints the stack trace, so the progress bar, texts, image, bubble and click listeners keep whatever the previous message bound. In the catch I'll hide the progress bar and body text, clear the time and name text, and cancel any Glide load on imageView and drop its drawable. I'll also hide the bubble and null the listeners on rootLayout and statusText. That way a broken gift row shows nothing stale and does not respond to taps meant for another message. These locals are already used inside the try, so they should be in scope. The comment above the try needs updating too.

Finally, setMsgLongClick returns false, so after the long-press menu opens the view's click listener also fires when the finger lifts. Returning true consumes the event. The javadoc currently describes the old behaviour and must change with it. Tests should cover several cases. Binding a three-topic message and then a one-topic message into the same holder should leave topics 2 and 3 gone. The second header should report and insert at position 0 with no other headers, and at 1 with only the first header. Removing the first header should detach that view even when it is not child 0. A gift with no gift_id should show a hidden bubble and no click listeners. A long press should not trigger the click callback.